The widget and screen code compares Build.VERSION.SDK_INT against bare numbers such as 31 or 33, and builds intents from raw action strings. The bare numbers make it unclear which Android release each check means, and they are easy to get wrong. These checks should use the framework's named version codes and intent action constants instead. Behaviour must stay exactly the same.

In this file, two places pick colours for the widget preview and the widget body. Both gate dynamic colours on `Build.VERSION.SDK_INT >= 31 && model.useDynamicColors()`. Otherwise they fall back to the fixed u_2 colours. The literal 31 works, but a reader has to remember that 31 is Android 12. The comments already say "API 31". Replacing the literal with `Build.VERSION_CODES.S` states the intent directly. It is a compile-time constant equal to 31, so the comparison, the `>=` bound and the short-circuit with useDynamicColors() all stay unchanged.

The same pattern appears across the project. There are `>= 33` checks for TIRAMISU, one for 29 (Q) and one for 28 (P). There are also raw "android.intent.action.VIEW" strings, which `Intent.ACTION_VIEW` replaces. I update them all together so the codebase uses one consistent style. I prefer this over a shared helper such as isAtLeastS(), because the framework constants need no new code. There is no boundary edge case, since the values are identical. A test should confirm that dynamic colours apply at API 31 and above and fall back below 31.